An editor that closes during creation, for example because the opened picture cannot be read, stays subscribed to app-wide notifications after it is destroyed. When the decorations catalogue is refreshed or the login state changes later, those events still reach the dead editor, which then tries to act on a torn-down screen. Editor screens should stop listening once they are destroyed, so that later updates reach only live screens and never a closed one.

EditPictureActivity registers decorationsUpdatedHandler and authStateChangedhandler so it hears DecorationsSyncService.DecorationsUpdated and StateChanged. Nothing unregisters them when the activity goes away. When onCreate finishes early on an unreadable file, Android goes straight to onDestroy, so the handlers stay on the bus holding a destroyed activity. A later catalogue sync or login change then runs handler code against views that no longer exist. The fix I want is an onDestroy override that calls super and then unRegister on both handlers. Tying it to onDestroy rather than onPause or onStop keeps the editor hearing updates while it is in the background but still alive. It also covers the early-finish path, which may never get far enough to pause. The camera side has the same shape, since a destroyed CameraSegment page can still take shots, so I also want CameraSegment to drop its EventBus registration in onDestroy, probably through setActive(false).

For the test, the existing case in EditPictureStartTest only checks that an ACTION_VIEW of a nonexistent file and an ACTION_SEND both finish. I'll keep the ActivityController, destroy it, and then post a DecorationsUpdated and a StateChanged(true, false). That makes sure posting to a destroyed editor does not throw or touch dead views. It cannot prove the unregistration directly, but a crash would show up here. On the camera side, CameraPage needs its controller exposed and an option to reuse the same process, so a test can show that a finished capture screen takes no later shot.